Events from the bot settings screen, namely bot renamed and bot deleted, go through the `unnamed.EventBus2` wrapper. Much of the app is moving to greenrobot's EventBus. Screens that subscribe through greenrobot's default bus, such as the bot success screen, may miss these updates. All posting and subscribing should share one bus, so that renames and deletions reach every listening screen.

Right now CsdnBotSettingsActivity posts CsdnBotInfoUpdatedEvent in two places in its result handling, and only when mBotName is non-empty. It posts CsdnBotDeletedEvent after a successful delete call, just before finish(). All three go through EventBus2.getDefault(). Elsewhere, CreateCsdnBotSuccessActivity is moving its register, post and unregister calls to EventBus.getDefault(). If the two ends sit on different bus instances, events are probably lost, so this class has to move with the rest. I'm making a straight swap of the import and the three getDefault() calls rather than adding another wrapper. The other migrated files use org.greenrobot.eventbus.EventBus directly, and a one-to-one swap keeps the behaviour otherwise unchanged.

The conditions stay exactly as they are. The update event still fires only for a non-empty name, clearing a name still broadcasts nothing, and the delete event still fires before finish(). I still need to check that the subscribers of these two events use greenrobot's @Subscribe annotation and register with the same default bus. It is unclear whether EventBus2 added threading or sticky semantics that callers relied on. A test should check that a subscriber registered on EventBus.getDefault() receives the rename with the right id and name, gets nothing for an empty name, and gets the delete event.